A memcache client created through MemcacheContainer.createClient reads its server list from a ZooKeeper node once and then stops listening. When operators edit that node a second time, the running client keeps the old servers. The client should follow every edit of its servers node, not just the first, and creating it should still start only a single client.

The other ZooKeeper-backed settings have the same flaw. In SessionConfig and MongodbFactory, each watcher rereads its node with a plain forPath, so ZooKeeper's one-shot watch is used up after the first event and later edits are ignored. I am fixing those by passing the watcher itself back in with usingWatcher(this), and the memcache container's servers watcher probably needs the same re-arming. I still need to check how it reapplies the new list to the running client. Another approach would be to tear the client down and build a new one on each change. I am avoiding that because every client seems to run its own "Heal-Session-Thread", so rebuilding could leave extra threads behind.

The existing test gains a thread-count check and a follow-up phase. Before createClient it counts live threads named "Heal-Session-Thread" and afterwards expects exactly one more, so creation starts a single client. It then writes the servers node twice: first "localhost:" plus the port, then the original address. After each write it polls client.getServerIps() up to 50 times with a 100 ms sleep, then asserts the value. The second write is the one that matters, because a watch that never re-arms would miss it. Both values point at the same memcached instance, so the client stays usable throughout.